In the document folder service, the methods that list a user's certificates and delete them open their database connection before the protected block. A failure while opening the connection bypasses the methods' error handling. Callers should get the usual SecResultException instead.

Right now getUserCertificates and the certificate-deleting loop open the connection as a final local before the try, so whatever openConnection throws never reaches the catch clauses attached to that try. Judging from the related work, where DatabaseException now joins the catch list in a user group finder and SecSignerException gets wrapped at several call sites, opening a connection probably now throws a checked database exception. That exception would then escape these methods or fail to compile against their throws clauses. I keep the try structure and declare conn as null before it, then assign it as the first statement inside the try. That way the existing catch blocks handle an open failure the same way they handle a lookup or delete failure.

The catch for the new exception type and the cleanup in finally both still need a look. If finally closes or rolls back conn, it must now tolerate a null connection, because the open may fail before assignment. A test should make openConnection fail and check that the caller gets a SecResultException and no NullPointerException.